The click handling for family group rows reaches its presenter through the shared contract type `app.contract.BasePresenter`, which the family message views are moving off. Elsewhere in the same handler, the presenter is already treated as a `FamilyGroupListPresenter`. As long as the handlers depend on the shared contract, they cannot follow the view holders onto their new callback type. The member click handler, and its siblings, should depend only on the family group list presenter. A member tap must keep working exactly as it does today: the editable check, removing a selected member, and the level 1 and level 2 routing.

Today `onClick` in `FamilyMemberClickListener` casts `holder.presenter` to `app.contract.BasePresenter` to call `isEditable`, `display` and `showUserInfo`. For removing a member and for the level 1 path, it casts the same object again, this time to `FamilyGroupListPresenter`, to reach `requestVideoData` and the `view` field. So the handler already assumes the presenter is a `FamilyGroupListPresenter`, and the detour through the contract type does nothing except tie it to `app.contract`. The other family message listeners and view holders have the same dependency, and at least one holder's constructor moves from `HolderCallback` to a `BasePresenter` in `app.ui.listeners`. The old contract cast therefore has to go everywhere at once.

I could keep a small interface with just the three calls. But the handler needs the concrete presenter anyway, for `requestVideoData` and `view`, so I will cast straight to `FamilyGroupListPresenter`. The `app.contract` import goes, and an import of `FamilyGroupListPresenter` takes its place. That import already exists, so it now appears twice. Java accepts a repeated single-type import, but it is tidier to drop one. The nested double cast left on the remove path is redundant but harmless.

Behaviour must not change. A tap returns early when the list is not editable. For a selected member, it sends "removingMem" only when the group id is not empty. Otherwise it calls `display`, then opens details for level 1, calls `showUserInfo` for level 2, and does nothing more for any other level. A presenter that is not a `FamilyGroupListPresenter` would now fail at the very first cast instead of only on some paths; probably no caller passes anything else, but the adapter wiring still needs a look. There is also no null check here, unlike the add-member listener. A test should pin down each of these branches, including the empty group id.